On older Android versions, the date picker composable builds and shows a fresh native date dialog every time it recomposes. This can stack duplicate dialogs, and a dialog stays on screen after the composable leaves the composition. The dialog should appear once, survive recomposition, and close when the picker goes away. The preview should also pass an empty initial date rather than a placeholder string.

In DatePickerApi21 the body constructs a new DatePickerDialog directly in composition, using context, themeId, onDateSetListener and the current date value, and then calls show() unconditionally. Each recomposition, whether triggered by date state changing or by a parent recomposing, creates another dialog and shows it. Nothing ever dismisses the old instances, so dialogs pile up. If the picker is removed from the tree, for example when onDismissRequest hides it, the native window is left orphaned and can leak the activity context. Composition code should not have side effects like show().

I'll wrap construction in remember so the same dialog instance is kept across recompositions. Then I'll move show() into a DisposableEffect keyed on that instance, with onDispose calling dismiss(), which ties the window's lifetime to the composable. One catch is that remember has no keys, so a later change to date will not rebuild the dialog with the new values. That seems fine, because the user edits the date inside the dialog itself. The setters such as setCanceledOnTouchOutside and datePicker.minDate still run on every recomposition, but they are idempotent. Separately, the preview passes "ss" as initDate, which is probably not a parseable date, so I'll switch it to String.EMPTY. A test should verify that recomposing the picker leaves exactly one dialog showing, and that removing it from composition dismisses that dialog.